The third legacy capture offer screen inflates a view binding that does not match the layout it needs. Its view references and click wiring then point at the wrong view tree. The screen should inflate the binding for its own layout so that it builds and renders correctly.

Today ThirdLegacyCaptureOfferActivity holds a lazy binding built from shared.ThirdLegacyCaptureOfferBinding. The first access is the setContentView call in onCreate, and every later use shares that tree. If that class is the wrong binding, everything the activity touches through it is wrong as well. This probably includes the views wired with gradientClickListener and the BioPolicyClickListener callbacks. Sibling activities had the same kind of mismatch. LegacyCaptureOkActivity and NoMoreAttemptsActivity now inflate LegacyCaptureOkBinding and NoMoreAttemptsBinding. So I treat this as one fix of binding references across the screens, not as a layout rename.

For this screen, the matching generated binding appears to be o.SendPhotoBinding. The name is unclear, so I still need to confirm it comes from the layout this screen is meant to show. I will swap the import and the inflate call and leave the lazy contract alone. Then I have to check every binding field used later in the activity against the new binding, because IDs that are missing or renamed would break compilation. A test should launch the activity, confirm that the layout inflates, and confirm that the clickable views respond.